On the genealogy person detail screen, a missing surname or given name shows up as the literal text "null" in the full name, for example "nullJohn" or "Smithnull". Only the name parts that exist should be shown, so records with incomplete data don't show visibly broken text.

In the binding's execution path, fullName is built by plain string concatenation, modelSurname + modelName. In Java, concatenating a null String reference produces the characters "null", so any person record missing one part renders that word in the name. The nearby fields (phone, address, introduction, pname) go through SpanTextUtils.defaultIfEmpty with "--", but the existing comment notes the name gets no "--" default. So I keep that behavior and don't wrap the name in defaultIfEmpty.

My fix is to treat each null part as an empty string before joining. This is an inline ternary per operand, with no helper, because the code only needs a small local null guard. Edge cases: surname only, given name only, and both null. The last one gives an empty string instead of "nullnull". That matches "no default" rather than introducing "--". A test should bind a model with each combination of null parts and assert the displayed name contains no "null" and equals the concatenation of the present parts.